Opening a saved book from the history list fills the player title, author, side-list header and saved playlist preference through ClassItem's old named accessors. ClassItem now keeps this data in numbered info fields. This handler should read the same fields as the rest of the app, so a reopened book shows the right name and author.

When a row is clicked, this handler reads the stored bytes from the cursor and deserializes them into a ClassItem. It then sets currentBook from getName(), currentAuthor from getAuthor(), saves the chapter info through prefs.saveChapterInfo(getChapterInfo()), and titles the side list with getName(). The other places that set up a book are moving to getInfo3() for the title, getInfo6() for the author and getInfo5() for the playlist URL, which goes into prefs.setPlaylistUrl. These include the book view refresher, the chapter click listener and the class adapter. ClassAdapter already reads getInfo6() for the author, so these fields are probably the real data. If this handler stays on the old accessors it falls out of step, or stops compiling if those accessors go.

I am mapping each field the same way the refresher does, so both paths behave the same. I am not adding a compatibility wrapper. Everything else in the handler stays as it is: the deserialization, saving lastBookAuthor as the chapter name, the pause icon and loadBookChapters. Items serialized before the change may deserialize with different fields, and that still needs a look. A test should open a stored book and check that the title, author, side-list header and saved playlist URL match info3, info6 and info5.